The feedback screens decide whether a server response succeeded by comparing the result code with a bare 0. This literal is repeated across the adapter, views and activities. Success checks should refer to one named result code so the meaning is clear and the checks stay consistent.

Right now the delete callback in FeedbackAdapter builds an FFResult from the response entity. It treats getCode()==0 as success and shows the "ffcs_delete_success" toast; anything else goes to the failure branch. The same literal 0 appears in FeedbackView, FeedbackActivity, FeedbackListActivity, FeedbackListView, EditFeedbackView and EditFeedbackActivity. Nothing in those checks says what 0 means. If the meaning ever shifts, each site has to be found and edited by hand.

I'm pointing every check at FFResultCode.RESULT_SUCCESS in the statistics package, importing it in each file. That gives one named source for the success code. Adding a helper on FFResult, such as an isSuccess method, would also work, but a named constant keeps the existing comparisons and their branching exactly as they are. I still need to confirm that RESULT_SUCCESS equals 0, so behaviour doesn't change. A test should pin that a code-0 response still takes the success path in each screen, and that a nonzero code still reaches the failure branch.